The font method that draws a string looked up from the resource table by its text ID is named drawCharCode, which suggests it draws a single character. Callers such as the game menu, battle screen and title drawing read misleadingly. The method should be renamed to say what it does, with no change in behaviour.

BitmapFont.drawCharCode takes a textId, fetches the string with ResourceLoader.getString and passes it to drawAligned along with the position and anchor. Nothing in it handles a single character code, so the name misleads anyone reading a call like the menu loop in GameMenu, which draws Engine.menuItems[row] through Engine.menuFont. The fix is a plain rename to drawTextById. The signature and the returned int stay the same, because the battle screen uses that return value to place a bar after the label. Adding a second method and keeping the old one would leave two names for one thing, so I rename it in one go.

Every call site has to change at the same time: both branches of the GameMenu selection loop, the many labels in BattleScreen, and Engine.drawTitle. Other files may also call it, so I need to search the whole project for the old name. The compiler will flag any I miss. No test needs to change, because rendering output does not change.